RentalViewModel does its null checks and its comma test through helpers with unclear names: fa.k_2, fa.g_2 and na.g_2.F with extra trailing arguments. A reader cannot tell what these calls do without chasing them down. The project is also moving its view models and fragments onto the standard Kotlin runtime helpers, and this class should not keep depending on the old ones. The class should read plainly and work exactly as it does now. That covers the parameter checks, the non-null checks on the vehicle list, and detecting multiple parking spaces from a comma in the space numbers.

Right now the constructor, removeVehicle, addVehicle and setVehicles each start with k_2.f(value, "name"). That is a non-null parameter check that carries the parameter name. In removeVehicle and in the PRIVATE branch of addVehicle, k_2.c(current) asserts that the list read from the vehicles field is not null. The Companion's extra constructor takes an fa.g_2 marker that does nothing except call this(). hasMultipleSpaces is set from na.g_2.F(spaces, ",", false, 2, null) when spaces is not null, and set to false otherwise.

The cleanest fix is to call what these stand for by its real name. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.c becomes Intrinsics.checkNotNull. The marker parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker, and the comma test becomes StringsKt.contains(spaces, ",", false). The trailing 2 and null on the old call probably only pick default arguments, so I pass ignoreCase as false explicitly and drop them. Writing the check with String.contains would also work. I keep StringsKt so the call keeps the same shape as the other files in this group, which all move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Those files are ParkingItem and the two onboarding fragments.

Edge cases. Companion(null) keeps compiling because null fits either marker type, but anything else that names fa.g_2 as the marker type needs a look. A null parkingSpaceNumbers still gives false. The null branch stays exactly as it is, and only the non-null path changes which call it goes through. I need to confirm that na.g_2.F really is a case-sensitive substring test. If it is anything else, hasMultipleSpaces could quietly change. The fa import goes away, so I should also check for other uses of fa or na in this file.

A test should cover the following. A null rental, vehicle or vehicles argument throws. hasMultipleSpaces is true for "12,13", false for "12", and false when the space numbers are null. addVehicle appends for PRIVATE and replaces the list for other rental types. removeVehicle removes the given vehicle and sets the list back.